Event handlers in HomeActivity, TopMenuFragment and the EventBus test are marked with an unreadable annotation, com.a.a.h. Nobody can tell at a glance which methods receive events. Handlers should carry a clearly named subscriber annotation, and EventBus should still deliver to exactly those methods.

Right now EventBus.post walks each registered subscriber's public methods. It invokes the ones where isAnnotationPresent(com.a.a.h.class) holds, the method has one parameter, and that parameter accepts the event. HomeActivity's two onEvent methods, one for CameraEvent.MoreMenuOpenEvent and one for CameraEvent, and TopMenuFragment's onEvent(TopMenuEvent) all use that opaque marker, as does the class comment on EventBus. I will switch everything to Otto's Subscribe annotation and import it. The bus keeps its own reflective, same-thread dispatch and only reads the new annotation, so I am not adopting Otto's Bus. Dispatch keeps the same rules of one parameter and isInstance matching.

The bus and every handler have to change together. A handler still marked com.a.a.h would be skipped silently, with no error. I should probably search the rest of the project for leftover uses and check that Subscribe keeps runtime retention so isAnnotationPresent can see it. EventBusTest's Subscriber needs the new annotation too. The test should confirm that annotated Number and String handlers each receive only matching events.